The EULA screen can show garbled characters. This happens when a multi-byte character in the bundled agreement text falls across a read boundary. The agreement needs to display exactly as written, whatever its length. The resource stream should also be released once it has been read.

Right now readContent opens the eula raw resource and reads it in 4096-byte chunks. It turns each chunk into a String right away, using the platform default charset, and appends that to a StringBuffer. If the default charset is multi-byte, like UTF-8, a character whose bytes straddle two chunks gets split. Each half then decodes on its own into replacement characters, so the text comes out corrupted. The InputStream is also never closed.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them only once at the end, still with the default charset. That way no character gets split. I could instead wrap the stream in an InputStreamReader, but that would change more code than needed. I will close the stream in a finally block and log any close failure, the same way read errors are already logged. A good test is a resource with a multi-byte character spanning offset 4096, checking that the result round-trips intact.